EditMuscleFatigueFragment keeps its analytics trackers, view binding and muscle-fatigue state private, so the shared injection code outside the fragment cannot fill or read them. The trackers then stay unset and the dialog can crash when it logs events. These members need to be reachable from outside the class.

Right now registerFirebaseEvents and registerMetaEvents are private lateinit properties, and binding and muscleFatigue are private too. The injection code elsewhere is moving to writing tracker fields straight onto the concrete fragment, as the Java base classes now do with fragment.registerFirebaseEvents and fragment.registerMetaEvents. A private Kotlin property has no field that Java or any other class can assign. If nothing fills the trackers, the first logging call throws UninitializedPropertyAccessException. Dropping private on a lateinit var exposes its backing field publicly, so Java code can set it with plain field access. I prefer that over adding setter methods or a custom injector interface, because it matches how the other fragments are being wired. I am widening binding and muscleFatigue in the same way, probably because whatever drives this dialog needs to read or set them.

I am leaving dispatchFunction and the injected flag private, since the outside code does not touch them. I still need to check which class actually assigns this fragment's trackers and that its casts line up with EditMuscleFatigueFragment. A test should attach the dialog, confirm that both trackers are initialized before any event is logged, and confirm that muscleFatigue set from outside is what the dialog then uses.